The hourly curve view no longer builds against the current Android SDK, because its `onDraw` override still takes a nullable `Canvas`. Each hourly point's time label also uses a time formatter where the date formatter is wanted. The view should compile again and show the intended label.

`HourlyCurveView` overrides `onDraw(canvas: Canvas?)`. Newer Android SDK signatures declare that parameter as non-null, so the nullable override no longer matches and the build fails. Several other custom views share this problem with `onDraw` or `dispatchTouchEvent`, so I'll fix them together in the same way. I'm keeping the existing `canvas == null` early return for now. It becomes a redundant check that Kotlin will probably only warn about, and removing it is cosmetic, so I'd rather keep the change small.

In the loop that builds each `HourPoint`, `timeLabel` comes from `TimeUtils2.formatTime(point.time, ...)`. I'm switching it to `TimeUtils2.formatDate`, which matches how `DailyCurveView` builds its date. The pattern string passes through `StringDecoder.decode` and is unreadable, so I'm not guessing its format. A test should check that the view compiles, that it draws with a real canvas, and that `timeLabel` equals `formatDate` output for a known millisecond value.